The wallet-to-Union-account transfer service has some untidy code. The two fund-transfer methods (forward and reversal) start with a hardcoded "999" code and a misspelled "Something went worng.please try again later." message. Other code uses the shared generic response code and message for this. One response variable name has a typo, and the inter-bank success branch keeps an unused response-code variable and a vaguely named message variable. I want these failure defaults to match the project's generic error response, and the names cleaned up. Behaviour must stay the same otherwise, so the code is easier to maintain.

Today `fundTransWalletTrans` builds a default response object named `fundtraqnsothrresp` and fills it with "respcode" "999" and a misspelled generic message. The reversal method does the same with `fundtransothrrevresp`. Those defaults only reach the caller when something throws before the wallet call returns. In the forward method the object is otherwise replaced by the result of `new ServiceImpl().walletTransaction(jrequest)`, and the catch block only prints the stack trace. So the literals are what a client sees when the request is missing a field like "userid" or "reqpaymentrefno".

The class already implements `Constants`. `GEN_RESP_CODE` and `ERR_GEN_MSG` are available there, so I use them instead of repeating the literals in both methods. I don't add a local constant or a helper for the defaults, because two call sites don't justify it, and the shared constants keep this service in line with the rest of the project. One thing I still need to check is what `ERR_GEN_MSG` and `GEN_RESP_CODE` actually hold. If they differ from "999" and the old wording, any client that matches on the exact text or code will see a change. Fixing the "worng" typo was wanted anyway, but I should make sure nobody depends on the literal.

The rename of `fundtraqnsothrresp` to `fundtransothrresp` has to be applied everywhere in that method: the declaration, both default puts, the assignment from `walletTransaction`, the log line, and the return. It also matches the naming of `fundtransothrrevresp` in the reversal method. In the inter-bank branch where `interBankRespCode` is "00", `respcode1` is assigned but never read, so I drop it. I rename `respMsg1` to `successMsg` because it only ever holds the success text. It stays "SUCCESS" for the "USSD" channel and gets the longer Union Bank advisory sentence otherwise. It still feeds both "respdesc" and "responseMessage", and "respcode", "responseCode", `fundrespcode` and `fundrespmg` keep their values.

A test should call both transfer methods with a request that lacks "userid". It should check that the returned JSON carries `GEN_RESP_CODE` and `ERR_GEN_MSG`. For the inter-bank success path, it should check that a "USSD" channel gets "SUCCESS" and any other channel gets the advisory text in both "respdesc" and "responseMessage", with "00" as the code.